The onboarding activity does not build. Many of its calls into Firebase Remote Config, the Tasks API, the Play Billing SkuDetails object and the app's HTTP requester use short, unclear method names that the libraries don't declare. It also refers to a web view client class, and a field on it, that no longer match the onboarding client's current name. I want the activity to compile and behave as intended again: fetch remote config, make its HTTP requests, and store plan prices. The monthly and six-month price entries should also carry the numeric amount, because the premium pages need it as a number.

Right now the activity makes a series of calls whose names say nothing. Remote config settings are built with `.d(3600)`. The fetch goes through `remoteConfig.h()`. Success is checked with `task.o()`, and values are read through `remoteConfig.l(...)` and `remoteConfig.i(...)`. HTTP requests use `getSecondaryRequester().e(this, url, ...)` and `.f(url, ...)`. SkuDetails values are read through `i()`, `g()`, `f()`, `j()` and `a()`. None of these match the public APIs the code is written against, so the file can't compile. The web view client type `OnboardingWebViewClient` and its `showPremiumOnBack` field are also out of step with the onboarding client as it now stands.

The fix is to map each call to the documented method that fits its arguments and use. The settings builder takes an interval in seconds, so that is `setMinimumFetchIntervalInSeconds(3600)`. The fetch returns a `Task<Boolean>` with an `OnCompleteListener<Boolean>`, so that is `fetchAndActivate()`, and the check is `isSuccessful()`. The value stored with `putString` comes from `getString`, and the one stored with `putBoolean("removePremiumCard", ...)` comes from `getBoolean`. Both requester shapes, with and without a context, are `get`. For SkuDetails, the call whose result goes into `price[0]` is `getPrice()`. The value joined after "||" for lifetime is `getOriginalPrice()`. The "_period" entries use `getSubscriptionPeriod()`, "6month_trial" uses `getFreeTrialPeriod()`, and the discarded leading call is `getSku()`. I'm choosing by signature and by the pref key each value lands in, not by guesswork on the letters.

For the web view client, I'm switching the field type and the three constructions to `OnBoardingWebViewClient`. `onBackPressed` should now read `premiumPopupShown`. The constructor arguments (context, activity, prefs, deep link or "") stay as they are. I still need to confirm that `OnBoardingWebViewClient` exposes `premiumPopupShown` with the meaning the back-press logic expects: it should be set once the premium popup is due to show. If it isn't, the back press would stop opening the premium card.

The price change is the one change in behaviour. The "monthly" and "6month" prefs currently hold only the formatted price. I'm appending "b;b" and `getPriceAmountMicros()/1000000.0` so the pages can split out a numeric amount. The division uses a double literal, so the result stays fractional rather than truncating. Lifetime keeps its "price||original" form, and the period and trial stay in their own keys. Whatever reads "monthly" and "6month" needs a look. Any reader that used the whole string as a display price would now show the suffix, so those readers must split on "b;b". The PremiumPurchaser documentation describes its own format for these types, with "c;c" segments. I won't assume this activity's stored value matches that format, and the readers should be checked against both.

Edge cases: the price calls sit inside try blocks that swallow exceptions, so a failure leaves the old value in place. The remoteConfig catch for removePremiumCard still falls back to true. The three remote-config blocks are near copies, and I'll fix all three the same way instead of folding them together now, to keep this change narrow.

Testing: the first bar is that the file compiles against the declared Firebase, Billing and HTTP client versions. After that, a test should pin down the stored price strings. Given a SkuDetails with a price of "$3.99" and 3,990,000 micros, "monthly" should become "$3.99b;b3.99". The six-month entry should be built the same way, and lifetime should stay "price||original". A back-press test should check that the premium card opens only when the client reports the popup as shown and the card isn't already open.